The recharge screen registers a payment listener with the app-wide payment helper and never unregisters it. Every visit to the screen leaves one more listener behind. Closed screens then keep reacting to later payments and stay in memory. Once the screen is closed, it should stop listening.

In RechargeDescActivity the code passes an anonymous IPayListener to PayUtil.instance().addPayListener and keeps no reference to it. PayUtil is a singleton that lives as long as the app. So the listener, and through it the activity, stays registered after the page is destroyed. A later payment would run onPaySuccess against a dead page, which updates unlock state and touches views. Because nothing holds the listener, there is no handle to remove it with. I'll keep it in a field and call removePayListener from onDestroy, before super.onDestroy(). Unregistering in onPause or onStop would be wrong: the external WeChat or Alipay flow backgrounds the page, so the result would arrive after the listener was already gone.

PersonalHomeActivity has the same pattern and should get the same treatment. If the page is destroyed before the listener is assigned, the field is null. I still need to check how removePayListener handles null. A test should record payListeners.size(), build and destroy the recharge activity, and assert that the count returns to what it was.